Leonard's throw animation is wrong. The renderer passes the entity's raw throw-animation tick count into the render state, but the model expects a progress value from 0 to 1. The arm pose therefore overshoots or looks broken while Leonard throws. The render state should hold normalized progress, so a Leonard that has just thrown reports full progress. The renderer test should check for that value.

Right now LeonardEntityRenderer's extractRenderState copies entity.getThrowAnim() directly into LeonardRenderState.thrownAnimation, and that field is an Int. The model reads thrownAnimation as 0..1 progress. Handing it a tick count counting down from LeonardEntity.THROW_ANIM_DURATION puts it far out of range. The mismatch comes from the copy step, not the model, so I'll fix it there. I'll make thrownAnimation a Float and divide the tick count by THROW_ANIM_DURATION as a float. The other option would be to have the model divide. That would spread the entity's tick constant into model code, and the render state would keep an odd unit. Normalizing in the renderer keeps the state's meaning clear, and the field's default becomes 0f.

The entity-renderers test currently asserts that thrownAnimation equals THROW_ANIM_DURATION for a Leonard that is at the start of a throw. That assertion encodes the old unit. It should instead expect 1f at the start of a throw, which pins down both the normalization and the float type. Once the test no longer uses LeonardEntity, its import can go. I should also check whether the model's own code still assumes ticks anywhere.